Two Robolectric tests each open the SMS verification page by hand with the same five lines. Each stores a low-security empty PIN, builds the extras bundle and launches the activity. Only the phone number differs. That setup should live in one place, so the tests stay short and can't drift apart on how the page is opened.

Today aRejectedSmsCodeShowsItsErrorAtOnceAndRetrySignsUpAgain and ManualCodeEntryTest's code-entry test both open the page the same way. They call getOrCreateSignupManager().storePin(SecurityLevel.low, ""), fill a Bundle with "PhoneNumber" and "securityLevel", wrap it under the "aropa" extra, and build, set up and get RGVerifySIMSMSPage through Robolectric. The number is the only difference. The Screens helper class already holds shared pieces like server() and idleUntil, so a helper there that takes the phone number fits, better than a base test class or a JUnit rule.

The helper has to keep the same order: PIN stored before the activity is built, and the security level fixed at low. The page probably reads that PIN during setup. Screens now needs the Bundle and SecurityLevel imports. ManualCodeEntryTest loses its Intent, Bundle, Robolectric and SecurityLevel imports, and the other test file's imports probably need the same check. No new test is needed. Both existing tests should still pass unchanged after the switch, which shows the helper opens the page just as before.